Spec tags that cannot be selected lose the rest of their text styling when they are struck through. Marking a tag as unavailable wipes every other paint setting, such as anti-aliasing and any bold or underline, and keeps only the strike-through. The text then looks jagged or plain next to the other tags. Unavailable tags should keep their normal text rendering and simply gain a strike-through line. That keeps the selector looking consistent and readable.

In `unOptional`, each of the three branches calls `viewHolder.tag.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The branches are: non-empty `getSkuIds()`, empty list, and null list. `setFlags` replaces the whole flag set, so any flag already on the TextView's paint is dropped, probably including anti-aliasing, and only strike-through is left. The method's doc comment even says setFlags replaces all paint flags with the strike-through flag alone. That is the rendering problem: the tag text loses its normal paint flags the moment it is marked unavailable.

The fix is to OR the strike-through bit into the current flags, using `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, in all three branches so they behave the same. I could set only anti-alias plus strike-through, but that would hard-code one flag and still drop others such as bold or underline. Reading the existing flags keeps whatever the view already has. The text colour and background calls stay as they are, and so does the selected flag. The doc comment needs updating to say strike-through is added to the existing flags.

One edge case needs care. Views are recycled, so once the strike bit is ORed in it stays until something clears it. I still need to check that the path for available tags removes `STRIKE_THRU_TEXT_FLAG`, for example by masking with its complement; otherwise a reused holder could stay struck through. A test should check that after `unOptional` the paint flags contain both the original flags and the strike-through flag, and that a recycled holder bound as available again has no strike-through.